A driver's position keeps being reported after he goes off duty or signs out. The repeating alarm that takes the position once a minute starts the location service directly and nothing ever stops it, so the reports go on indefinitely. Going on duty from the main screen also does not begin the reports by itself. What is wanted: switching on duty starts the once-a-minute reports right away, and going off duty or signing out ends them. No further reports are sent and no alarm stays set. This matters for drivers' privacy, for battery use, and for the accuracy of the server's data.

Today LocationUpdateBroadcast receives ACTION_SET_ALARM, which LocationUpdateService sends from onCreate. It then sets a repeating ELAPSED_REALTIME_WAKEUP alarm whose PendingIntent comes from PendingIntent.getService and targets LocationUpdateService. Once that alarm is set, the system starts the service every interval, and no code looks at whether the driver is still signed in or on duty. Going off duty or signing out leaves the alarm in place, so the service keeps running and reporting. Separately, onDutyFragmentInteraction in MyActivity only updates the switch visibility and the options menu. Going on duty does not start the service, so the chain has nothing to kick it off at that moment.

I could cancel the alarm from every place that ends a shift: the action-bar switch, the sign-out confirmation, and probably other paths too. That spreads the same cleanup across several callers and is easy to miss for a new one. A late ACTION_SET_ALARM from a service that is still finishing could also set the alarm again. Having the service check prefs and stop itself would leave the alarm waking the device every minute forever. So I want the alarm to come back to the receiver instead. The receiver makes one decision on each wake-up: if PrefsManager says the driver is not logged in or not online, it cancels the alarm and starts nothing. Otherwise an intent with no action means the alarm itself fired, and the receiver starts LocationUpdateService. ACTION_SET_ALARM keeps setting the repeating alarm as before. The chain then ends by itself at the next tick after the state changes, whatever path caused the change.

The cancel has to match the alarm exactly. That works because the PendingIntent is built once, before the branches, with getBroadcast, request code 0, and an action-less intent for LocationUpdateBroadcast. The cancel therefore matches the pending intent that setRepeating registered. An ACTION_SET_ALARM that arrives while the driver is off duty also falls into the cancel branch, so a service finishing late cannot re-arm the alarm. Reports stop at the next firing rather than instantly, which seems acceptable because at most the one pending alarm is consumed without a report.

For starting, onDutyFragmentInteraction should call startService for LocationUpdateService. Its onCreate sends ACTION_SET_ALARM, which arms the chain. By then the on-duty pref should already be true, otherwise the receiver would cancel instead of set; the test waits on isDriverOnline before checking the service, which covers this.

In the tests, the existing check on the alarm's saved intent has to expect LocationUpdateBroadcast instead of LocationUpdateService. Firing the alarm now delivers a broadcast, which Robolectric dispatches through the main looper. So I split the helper: one part fires the alarm, idles the main looper, and returns the service intent it started, probably null when none. alarm() then runs whatever that returns.

The new test should log in, build MyActivity, and do two rounds. In each round it supplies a fresh fix, taps the on-duty switch, runs the started service, and expects one more report and an alarm set. It then ends the shift, by the action-bar switch in the first round and by the sign-out menu item plus its dialog's positive button in the second. Finally it fires the alarm and asserts that no service started, that no alarm remains, and that the report count is unchanged.